The pose-parameter object names its fields inconsistently. The hip data sits under a long "hipFilterParams" name, and the arm regions use vague ordinal names like "thirdCenter". Rename these fields across the GL filter programs so they read clearly, without changing what the filters render.

GlOutlineProgram takes the left and right breech points and the hip distance through params.hipFilterParams. It keeps radius as the largest dist seen, sends enlargement negated as enlargeMultiplier, and puts the centre at the hips' midpoint. The elsewhere rename shortens the hip field on the params type to hip. Once that happens this file stops compiling until its four references move to params.hip.leftBreech, params.hip.rightBreech and params.hip.dist. I only change the accessors. The radius-growth condition, the negated uniform and the midpoint stay exactly as they are.

I could keep the old field as an alias instead, but then two names would point at the same data and the arm programs would still be left half-renamed. The arm code already switches to PageRegion fields like rightUpper and leftLower, so a clean rename fits better. Other users of hipFilterParams probably exist and need a project-wide search. A test should check that the outline output is the same before and after, for example that hips at (100,200) and (300,200) still give a centre at (200,200).